When a user answers a survey element in chat, the message is updated through a long nested inline lambda that copies the agent message and survey just to mark one element complete. I want this update routed through the shared transform in the ui2 layer, so it is easier to read and reuse.

Today, after logging the survey response event, `updateMessage(messageItem)` gets a lambda. It copies `agentMessage`, then its `survey`, and maps over `elements`, calling `markComplete()` on the one whose `id` matches `element.id`. Null `agentMessage` or `survey` pass through untouched. The behaviour is fine, but the nesting is hard to follow. I plan to replace it with a call to the shared callable from `app.ui2`, built from `element.id` and the argument 24. That argument's meaning is unclear to me and still needs a look before I rely on it. The callable is probably not declared as a function type here, so I cast it to `(ChatItem) -> ChatItem`. If the callable does not actually implement that type, the unchecked cast will throw at runtime. I also need to add the import.

A test should pin down that answering one survey element marks only that element complete. Every other element must stay unchanged. Items with a null agent message or null survey must come through without error.